Requests built on the shared network request base class start loading from inside the base constructor. That happens before the concrete request class has finished setting up its own fields. The first load should begin only once the request object is fully built. Every screen that fires these requests, such as avatar updates, game sync and notification loads or updates, must still send them exactly once.

Today `NetworkDataSource` calls `refresh()` in its `init` block. Kotlin runs a base class's `init` before the subclass's property initializers. So a subclass like `AvatarUpdateRequest` or `NotificationSettingUpdate` probably reaches its request-building code while its own constructor arguments are still unset. Callers construct these objects purely for that side effect and discard them, as in `AvatarUpdateRequest(userRepository, jsonData, ...)` in the settings screen. The fix is to move the first load out of the constructor. It should run the first time `result` is read, guarded by an `AtomicBoolean` `compareAndSet` so that concurrent first reads start only one load. `refresh()` also sets the flag, so an explicit refresh followed by a read does not load twice.

The catch is that construct-and-forget call sites would now never load anything. Each one needs to call the existing `fetch()`, which simply returns `result`. That covers `AvatarUpdateRequest`, `GameSyncResource` and the two `NotificationsLoad` uses, plus `NotificationSettingUpdate`. Any other constructions of these subclasses in the project still need a look.

Tests should pin down four things:
- Construction alone starts no request.
- The first `fetch()` starts exactly one request.
- Repeated reads do not start more.
- The request sees the subclass's fields fully initialized.